The view/controller base API has been renamed across the project, and DiagnosticPanel still uses the old names. It reads strings through viewMessages, overrides createContent, and asks the controller for getView, so it no longer compiles against BaseView. It should follow the current API while keeping the same OK behaviour and layout.

DiagnosticPanel is a BaseView<Diagnostic>. In init it sets a close action labelled from "general.ok". When the diagnostic passed, that action opens the "product.url.tests" URL. It then calls signalCompletion and stops the state. Its content builder puts the controller's DiagnosticPage in the centre above a button panel. The base class and controllers have moved on: the string bundle is now reached as messages2, the content hook is getContent, and the controller exposes getActiveView. DiagnosticPage, ProgressDialog and MainWindow are already being updated to those names. The fix is a straight rename, with no change in behaviour.

I considered keeping the old names on BaseView as aliases, which would avoid touching this file. But every sibling view is being moved to the new names, and an alias would leave two hooks where an override of the wrong one could quietly go unused. The @Override on getContent catches that at compile time. getDiagnosticPage still casts the active view to DiagnosticPage, and that depends on ConsoleApplication attaching a DiagnosticPage with addView2 before start. A test should check that OK opens the tests URL only when isPassed is true, and that it always signals completion.